When the server sends a pass without car_type (or without completed), the app crashes as soon as that Pass is parcelled, for example when the pass list is passed between screens. Such passes should go through without crashing, and a pass with no car type should be treated as a guest's pass.

Pass keeps car_type and completed as boxed Integers so that a missing JSON value stays null. The class comment says both must be non-null before parcelling. In practice nothing enforces that. writeToParcel hands them straight to out.writeInt, which auto-unboxes them, so a null throws a NullPointerException. The server can leave out car_type, and then parcelling that pass crashes.

I'd rather not make the fields primitive ints, because that would lose the distinction between "absent" and "0" that the boxing exists for. Validating every caller before it parcels would also be fragile. Instead I'll write 0 for a null value in writeToParcel and update the comment to match. This means a null comes back as 0 after unparcelling, so 0 has to be the value the UI treats as a guest pass. Whether 0 really maps to a guest needs a check in the list adapter. The test should remove car_type from a stubbed pass, reopen the pass list, and check that the row shows the full name as a guest's.